In ChatView's init method, the local TypedArray that holds the styled attributes is named with the "m" prefix. In this codebase that prefix marks member fields, and mEmptyTip, mShowSendBar and the other real fields of the view are set right beside it. This makes the method harder to read, because it is not clear which values live on the view and which are only temporary. The local should be named like a plain local variable. This is part of a broader cleanup of prefixed locals and parameters. Behaviour must not change.

Right now init obtains the styled attributes for R.styleable.ChatView into a local called mTypedArray. It reads emptyTip, showSendBar, showTime, showUser and refreshOrder from it. REFRESH_FRON_FOOT is the default for refreshOrder, and the booleans default to true. It recycles the array at the end, after the last read. The fields being assigned also carry the "m" prefix, so the local looks like one more field. That is the whole problem: the code misleads the reader but behaves correctly.

I'll rename the local to typedArray and update every use in the method. That covers the getString for emptyTip, the getBoolean and getInt calls, and the recycle call. The fields keep their names. Their prefix is correct, and renaming them would spread into other methods for no gain. I considered moving recycle earlier or restructuring the reads, but that is outside the scope. The existing comment says the recycle call must follow the last attribute read, so its position stays exactly where it is. The same cleanup applies to similar prefixed locals and parameters elsewhere in the project. Those are separate edits, not dependencies of this one.

Because this is a pure rename inside one method body, there is no edge case beyond missing a reference, and the compiler would catch that. A test, if any, would only need to confirm that inflating ChatView with and without the emptyTip, showSendBar, showTime, showUser and refreshOrder attributes still yields the same field values and defaults as before.